The job search rules test checks in two places that a failed request gives the screen back to the user: once on the job search form after a server error, and once on the resume form after bad input. Each place repeats the same three assertions with different view ids: the progress bar is gone, the action button is visible, and a filled field still holds the user's text. This duplication makes the test harder to read and easy to let drift. The check should be written once and read as one clear rule.

Today, after the search fails with "Ошибка: 400", the test asserts that progressBar is GONE, that searchButton is VISIBLE and that inputPosition still reads "Java developer". After the resume form fails on an education count of "три", it makes the same three checks against progressBarCreateResume, createResumeButton and city with "Киев". The two blocks differ only in the activity, the three view ids and the expected text. Both describe one behaviour: after a failure the form comes back as the user left it.

I'll pull this into a private static helper in the test class, formBack. It takes the Activity, the progress id, the button id, the field id and the expected string. It asserts GONE, then VISIBLE, then the text through JobSearchTest.text on the window's decor view, exactly as the inline code does now. A one-line doc comment states the rule, so each call site reads as a claim about the screen rather than three loose asserts. I keep the assertNull on the next started activity inline in the search case. It belongs only to that flow, and the resume flow checks its toast prefix instead. The helper doesn't reorder anything relative to those asserts in a way that matters, since all of them run after the wait on the toast.

Activity now needs to be imported in this test if it isn't already, which still needs a look. The tests pin down the same things as before. Both failure paths restore the form, and the follow-up retries still reach the next screen, including DownloadResumeActivity for the resume.